The settings class that wraps the app's single SharedPreferences file is named ad2. That name says nothing about what it does. Every place that reads or writes a setting, from the service and floating views to activities like NoneActivity and the Robolectric tests, has to refer to it by that name, so readers cannot tell at a glance that these calls touch preferences. Please give the class a descriptive name and update every user, main code and tests alike. Behaviour, preference keys and the stored file must stay exactly as they are.

Today ad2 holds one SharedPreferences file, named after the package with a "_preferences" suffix. It has a synchronized static accessor e(context) that lazily builds a singleton from the application context. It also has short accessors: f/b/d read an int, boolean or float, j/h/i write one, and a nested helper b handles strings. The class's own doc comment already calls it the app's settings, and some callers name their fields or parameters settings, pref or preference, though qw2 uses S and ww2 uses e. Only the type name hides that.

I'll rename the class to CustomizePreference and keep its package, so importers change only the import line. I'm deliberately leaving the method and field names (e, b, f, j, the public field a, the helper b) alone. Renaming them too would touch many more call sites and risk behaviour slips, and a plain type rename is mechanical and easy to review. The constructor and the static field c change only in their type. The preference file name is built from the package name, not the class name, so existing stored values stay readable.

Things to update: EdgeScreenService's settings field and onCreate, NoneActivity's pref, qw2's field S, EdgeLightingView.shouldShow, the G parameter of rq2, and the Kotlin lateinit var in ww2 with its start(). The tests also change: NoneActivityTest, EdgeLightingActivityTest, GestureSettingsActivityTest, and the settings() helper in EdgeScreenServiceTest. The existing tests should pass unchanged in meaning. They still assert ENABLE_SERVICE, NEVER_SHOW_RATTING, ENABLE_EDGE_LIGHTING and SWIPE_ACTION through the renamed accessor. After that I'll grep for any leftover ad2 reference, including in reflection or manifests.